The deprecated KH server call task no longer compiles against the current base task and result type. It must build again and behave as before: "Brak wyniku" for a missing result, the server's message for a non-zero return code, and normal processing otherwise.

WSKHSerwerWywolanieAsyncTask hands its IKHSerwerTask to the BazowyAsyncTask constructor. Its result handling then refers to `zadanie` as if the base class exposed it. The base class now works with its own `task` reference (it calls `task.DoProgress` and `task.MethodProgress`), so `zadanie` probably no longer resolves here, or resolves to a less specific type. The error check also reads `retur_n` on the server result, and that field is now `ret`. Together these break the build.

The least invasive fix is to keep a private final `zadanie` typed as IKHSerwerTask<Result, Progress, Params> and set it in the constructor next to the super call. That way the subclass calls `setStatus` on the full interface and does not depend on how the base class names or exposes its copy. I will also switch the condition to `ret`, keeping the "non-zero means a server error" meaning exactly. The class stays @Deprecated, so I am not restructuring it.

The other users of `retur_n` still need a look. A test should pin down three cases: a null result sets "Brak wyniku", a non-zero `ret` sets the status to `komunikat`, and zero reaches execution.